The currency screen still reaches for the older `activity` field inherited from the base activity and calls `ToastUtil.showTextToast` for error messages. The other settings screens are moving to the base class's `context` reference and a single `showToast` call for plain-text messages. This screen should match them so the shared helpers are used the same way everywhere.

Right now `requestCurrencies`, `onSuccess` and `onError` pass the `activity` field to `ProgressDialogHelper.show`, `dismissIfShowing` and the toast helpers. On error the server message goes through `ToastUtil.showTextToast`. The sibling screens (feedback, contact us, profile settings) now use `context` in those same calls and `ToastUtil.showToast(context, msg)` for string messages, so this class needs the same treatment. If the base class or the toast utility is also dropping the old names, leaving this file alone would probably stop it compiling.

I'm changing only the argument and the toast method name. The request flow, the tag checks and the `item_cates` handling stay exactly as they are. A string overload of `showToast` already exists, since ProfileSettingActivity calls it with errInfo. I still need to check that `context` in BaseActivity is a real Activity, because the progress dialog needs a window token. A quick test should confirm that the dialog shows, that it is dismissed on both success and error, and that the no-network toast and the error toast still appear.